The index panel has a few robustness problems. Asking parsing to stop from another thread may go unnoticed by the parsing loop. An index line whose letter position falls exactly at the end of the line makes it throw. Sending a selection to the browser can misbehave when nothing is selected. The panel should stop reliably, tolerate such lines, and do nothing when there is no selection.

fStopRequested is a plain boolean. It is probably set from the UI thread and polled by whatever thread runs the parse, so without volatile the parsing loop may never see the change. Making it volatile fixes that without adding locking. For a single flag that is written once and only read otherwise, this is enough. In the line-scanning code, index2 is clamped to line.length() when it is -1, but index1 is only checked with index1 > 0 before lcLine.charAt(index1). If the found position lands at the end of the line, charAt throws. So I also require index1 < line.length(), and a line with no letter after the marker simply skips the letter check.

sendSelectedFileToBrowser and getItemAndSendToBrowser compare the selected row against ABORT_PARSING. That is a parsing sentinel, and its value is not something these methods should rely on. The listbox probably reports "no selection" as a negative number, -1 or otherwise. Testing >= 0 covers every negative value and does not depend on that constant. Tests should cover three things: a line whose letter index equals its length parses without throwing, calling either send method with no selection does nothing, and a stop request made from another thread ends parsing.